Parsed SQL-stat rows are stored in a holder whose fields are called title, url and version. In fact they hold the owning model, a code and the SQL text. The misleading names make the parser and its callers hard to read and easy to misuse. The holder should name what each value really is.

Right now each SQL-stat row is split on the literal "@@$@@" separator. The first two parts are lower-cased and put into ExternalLink as title and url. The third part goes in unchanged as version. The comment repeats those names. So the SQL text of a stat is read back through getVersion, and the belong model through getTitle. Nothing breaks, but every reader has to map the names in their head. I rename the fields in ExternalLink to belongModel, code and sqlText, and update its Javadoc so it describes one SQL-stat row. Then I switch the parser to the new setters and fix the comment.

The behaviour must stay exactly the same. The first two parts are still lower-cased and the SQL text is still kept as given, so its case is preserved. A row with fewer than three parts still fails the same way as before. Any callers that use the old getters or setters elsewhere probably need updating too, and I should search for them. A test should parse one row and check each value, including that sqlText keeps its original case.